The class in app.hash named MethodChannelWrapper is misnamed. It is used as an event stream channel: it takes a stream handler and redispatches key events. It is not a method-call wrapper. Give it a name that says what it does, so readers stop mistaking it for the method channel API.

MethodChannelWrapper is built from a BinaryMessenger and a channel name, like "dev.example.mobile_scanner/scanner/event". ScannerEventStream registers itself on it through setStreamHandler. RootDetector casts state.dispatcher to it to call dispatchKeyEvent once remaining hits zero and no handler set handled. Nothing about it is method-call shaped, so the name misleads anyone reading these call sites. I'm renaming the type to EventChannel and keeping the same package and members. The constructors, setStreamHandler, dispatchKeyEvent and the view field stay as they are, so this is a pure rename with no change in behavior.

Every reference has to move together: imports, field and parameter types in ScannerEventStream, the cast in RootDetector, and the class file itself. Other users elsewhere probably exist and still need a search. One possible catch is a clash with some other EventChannel already imported in those files, which I need to check. RootDetectorTest should still show that a key event is redispatched to the view when no handler consumed it, now built with new EventChannel().